The stock used-name table updater has two problems. If preparing the update fails, the exception is swallowed and the caller never hears that the update finished. When processing server items, any item whose incrementId is above the server's incrementId still raises the locally tracked maximum, so the stored progress can end up ahead of what the server has actually confirmed. Failures should be reported, and the saved incrementId should never pass the server's value.

In the start path, the catch block only calls e.getStackTrace(), which does nothing useful. Nothing is logged, and dealCompleted is never called, so whoever waits on the update probably hangs or never gets a result. I'll log the exception through logger.info, in the same style as the "start" log line just above it, and call dealCompleted(false) so failure is signalled the same way completion is.

In the item loop, incrementId is set to the maximum before the check against serviceIncrementID. That check also looks at the running maximum, not the item itself, so one oversized item can push incrementId past the server value and cause every item after it to be skipped. Moving the check before the max update and applying it to stock.incrementId means only the oversized items are dropped, and incrementId stays at or below the server value. I'm updating the comment's example to match: start 4, server 7, items 5, 3, 8 now end at 5, not 8. A test should pin exactly that sequence, plus a case where an oversized item comes before valid ones and those valid ones are still stored.